The address picker offers only a small set of regions, so people outside them cannot choose where they are. It should cover the full national province, city and district list, and the publish flows that use it must keep working on that data.

The publish tests pick addresses by position, not by name. The start and destination pickers are opened by tapping `tv_address` and `tv_address2`, and `Dialogs.pick` receives one index per wheel: two for the two-level picker and three for the province-city-district one. With the larger region list, the old positions such as 2,1 or 1,0 probably point to different places, and the dependent columns may be shorter or longer, so the current indices no longer select what the tests meant. I am moving them to 18,2, to 18,2,2 and to 8,0. Picks at 0,0 keep working because the first entry of each column still exists.

I am keeping the index-based `Dialogs.pick` helper rather than switching to text lookup. That keeps the helper unchanged across every test that uses it. The weak point is that positions break quietly whenever the data is reordered, so each changed pick should be checked against the text it produces. HomeTest does this for `tv_toaddress` by asserting "武汉市武昌区". I also need to confirm that each later index fits inside the column that the earlier choice produces.